In the home user list detail screen's response parsing, the local variable holding the "subjects" JSON object is named o3. The name says nothing about what it holds, which makes the pagination parsing harder to follow. It should have a descriptive name, with no change in behaviour.

Inside the success callback, the code reads jsonObject.optJSONObject("subjects") into a variable called o3. It checks that for null, pulls "page" from it to set mFirstTotal, and reads "update_date" into mUpdateDate. The nearby comment explains that mFirstTotal gates load-more in onScroll and stays 0 when "subjects" is absent. With the name o3, a reader has to trace back to the optJSONObject call to see that the comment and the null check refer to the same thing. The name is unclear, and nothing else in the block depends on it.

I'm renaming o3 to subjects, so the variable matches the JSON key and the comment reads naturally against it. It is a block-local variable, so only its declaration, the null check and its two uses change. The fields, the keys and the log line stay the same. This is a readability-only change. A test, if any, only needs to confirm that mFirstTotal and mUpdateDate are still filled from the same keys as before.